In IntentBuilder, some code is hard to read. In sendPostPendingIntents() the local counter is called `count`, but it only counts pending intents that failed to send, so the line that sets the result is easy to misread. The API-level checks use bare numbers (16 for the options overload of PendingIntent.getActivity, 8 for CharSequence[] extras), which hide which platform release each gate is for. The names and checks should say what they mean, and behaviour must not change.

In sendPostPendingIntents() the loop sends each PendingIntent. When afterError is true, it logs each throwable and increments a local `count`, then sets `result = count == 0`. So one failure in three sends gives false. The name `count` reads as "number sent", which would invert the meaning. I'll rename it to `failures` in the declaration, the increment and the result expression. That is a rename only, and the existing comment that the counter tracks failures already matches. The same goes for the rest of the file. In buildActivityPendingIntent() the check `SDK_INT >= 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. The CharSequence[] branch's `SDK_INT < 8` becomes Build.VERSION_CODES.FROYO. Those constants are the same integers, so both bounds and operators stay exactly as they are: >= for the options overload and < for the rejection.

I'm not changing the failure semantics, for example returning true on a partial success. That would change the public contract. The inline comment describes the current all-or-nothing result as intended. Edge cases stay the same: a null or empty pis list leaves result untouched. With afterError false, the first throwable is still rethrown as a RuntimeException. The IllegalArgumentException message text stays the same too, including the appended SDK_INT. Nothing outside the file depends on a local variable name, so no callers need updating. Existing tests should still pass as they are. Any test worth pinning would check that a single failed send returns false while the others are still attempted.